Views are created in code with layout sizes written as bare -1 and -2, such as LayoutParams(-1, -1). Readers have to know, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. Every such size should use the named constant so the intent is plain and the code is easier to maintain.

In ComnTextBannerView the ViewFlipper gets RelativeLayout.LayoutParams(-1, -1), and the text view added to itemRoot gets LinearLayout.LayoutParams(-1, -1). Both mean "fill the parent." Nothing is wrong at runtime, but the literals hide that meaning. The same pattern appears in several other classes, where comments explain what -1 and -2 stand for. I am replacing each literal with the MATCH_PARENT or WRAP_CONTENT constant of the same LayoutParams class being built, for example RelativeLayout.LayoutParams.MATCH_PARENT. That keeps each call matching its container and spares the reader from looking anything up.

The values are the same, so layout behaviour does not change. Where only one side is special, such as a fixed 8 px height or a dp-based footer height, I leave the number alone and name only the -1 side. Some Java files still have comments saying "-1 is MATCH_PARENT," and those can probably go later. There is no behaviour to test beyond the existing code compiling and laying out as before.